The WMS inbound and outbound screens cannot be opened from the drawer. These are receiving, put-away, inbound item info, picking, packing and outbound item info. Each screen needs an order to work on, and the drawer has none to give. Opening one from the drawer should show it on a sample order, and opening it with an order should show that order.

Right now the ChatViewModel only exposes lastSeenMessage, quotedMessage, forwardedMessage, roomEvents, memberEvents and sessionEvents as getters for observers. Nothing sets them to carry an order. MainView's screen switch has no cases for the WMS tags. When it is called with no args, there is no order to hand to ItemReceiveParentFragment, PutAwayFragment, ItemPickFragment and the others. OrderSummary and PickUpOrderModel also have only their implicit no-arg constructors and no setters, so no sample carrying an order can be built.

I'll reuse these existing LiveData fields rather than add new ones. I'll add setters that wrap an OrderSummary or PickUpOrderModel in a Resource. The three message fields carry inbound orders and the three event fields carry pick-up orders. With no args, MainView pushes a sample order through the matching setter and returns. The observer then reopens the screen with args. Whether each field's type parameter actually accepts these models still needs a look, as do the observers themselves.

A test should check two things. A drawer click with null args must produce exactly one reopen carrying the sample order. An explicit order must go straight to newInstance.